The same throttled-click helper is reached under several different names across the screens, and some call sites depend on its default for the sharing option. That makes it hard to tell whether two buttons behave the same. The history detail screen's share, cart, add-to-cart and purchase buttons should use one consistently named helper, with the 1000 ms window and the non-shared mode written out explicitly.

In `initData` the share icon, `ivCart1`, `tvCart` and `tvPurchase` all go through `ClickHelper.setClick(view, 1000)`. Other screens reach what is probably the same throttle as `singleClick`, `setSafeClickListener` or `s3_2.m`, and the Java call sites pass a trailing `2, null` default mask. So the throttle exists under several names, and a reader cannot easily see whether a given button shares its window with others. I am moving everything to a single `ClickHelper.throttleClick(view, interval, shared, block)`. It is also offered as a View extension for screens that prefer that form.

Here I pass `false` for `shared` explicitly instead of relying on a default. The old short form left that option implicit, so I still need to check that `setClick` defaulted to non-shared. If it did not, this is a behaviour change and not just a rename. The click bodies stay untouched: the 15-item cart cap on adding, the share intent extras, `showPayDialog` and `checkPaidAndPurchase`. A test should pin down that a second tap inside 1000 ms is dropped and a tap after the window runs. It should also check that tapping one button does not suppress a different button, which is probably what non-shared means.